On the store's book detail screen, the coupon code box and its Apply button appear when there is nothing to redeem. They should appear only for a paid book the user does not yet own. They should be hidden for a free book, disappear once a coupon has been redeemed, and stay hidden when the user reopens a book they already have. Offering a coupon in those cases is confusing and invites pointless redemptions.

Today StoreBookDetail shows the get-books bar, and I believe the coupon entry (bd_coupon_code_edit and bd_coupon_apply) sits outside it and is always visible. After a successful redemption the existing flow hides get_books_layout and the book lands in My Books, but probably nothing touches the coupon row. So the field is still there after redeeming. It also shows when the detail reopens for an owned book, whose button reads "Read Book", and for a free book whose amount shows "FREE". I still need to check the layout to see where the coupon views sit relative to get_books_layout.

I want the coupon row's visibility to follow the same facts as the buy controls: the price is not zero and the book is not owned. I will set it when the screen is bound and hide it again on a successful redemption. A failed coupon such as "WRONG1" must leave the row visible so the user can retry. Nesting the row inside get_books_layout would also work if the layout allows it. Either way a single decision point is easier to keep consistent than scattered toggles.

The test in StoreJobsTest should check isShown() rather than the raw visibility flag, so a hidden parent counts. It should cover four states: hidden for free book 302; shown for unowned paid book 301; hidden on the same screen after the coupon succeeds; and hidden on a freshly opened detail of the now-owned 301.